In DatetimePicker, getSelectedDatetime declares its own local value of 30 that hides the class's date-count constant. A comment warns that the two must be kept equal by hand. The date range should be defined in exactly one place, so changing it cannot make the wheel and the computed selection disagree.

Right now the class defines NUMBER_OF_DATES_IN_PICKER = 30. The date wheel covers the reference day and the 29 days after it. Inside getSelectedDatetime, a local int with the same name and value shadows that field. The local is passed to getTimestamps(getPickerStartDate(), ...) to map the wheel index back to a timestamp. The field's comment admits the duplication and asks that the two stay equal. Today they match, but if anyone changes the field alone, the selected index could map past the timestamp array or to the wrong day.

I'll delete the local so the call resolves to the static field, and trim the comment's sentence about keeping them in sync. Behavior stays identical while both values are 30. Other classes are getting the same cleanup, trading literal request and result codes for named constants. A test should check that the last wheel entry maps to the twenty-ninth day after the start date.